Two problems with posting messages. First, when an HTTP 1.1 request is large enough to be sent chunked, the body is not properly terminated, so a strict server can hang or reject it instead of answering 200. Second, an empty or malformed URL should come back in the results as "The https URL is wrong", not some other failure.

When trueLength exceeds sizeOfInt, requestLength becomes -1 and the body goes out in chunks. After the data chunks the code writes "0" and a single CRLF, then flushes. A chunked body has to end with the zero-size chunk line and then an empty line. With only one CRLF the server keeps waiting for the end of the body, so the request never completes cleanly. The fix is one more CRLF after the existing one, and I'll update the comment to say it ends the body. A test should send a file of about 20000 bytes with sizeOfInt set to 1000. It should check that the headers carry "Transfer-Encoding: chunked", that the status is 200, and that the server gets the body back byte for byte.

For the URL case, the null check on url is inside the try, but httpInfo.buildHttpStr runs before it, outside the try. buildHttpStr probably reads the URL, so a null URL likely fails there first. That failure escapes the handler that records exceptions in the results. Moving the header building and its debug logging into the try, after the url null check, lets the MalformedURLException show up. A test should cover both "" and "https:x".